The helper that gathers the visible texts on a screen lives privately inside the main activity's test class. Other Robolectric screen tests need the same way to check what text a screen shows. It should be shared from the common test support class instead of being copied into each test.

MainActivityTest has a package-private static `texts(View)`. It walks a view tree depth-first and collects the text of every TextView that `isShown()`, in child order. The launcher test uses it to poll, through `TestServer.waitUntil`, until "کافه بتا" appears and then to assert that "فروشگاه آلفا" is also on screen. The helper is generic. Only its place ties it to one test class, so any new activity or fragment test would need a copy of it or would have to reach into MainActivityTest.

TestServer already holds the shared polling helpers (`waitUntil`, `Condition`), so I am moving `texts` there as a public static method. Its behaviour stays the same: hidden views are skipped, and a TextView that is also a ViewGroup is still handled by both branches. MainActivityTest drops its copy and its now-unused ViewGroup, TextView, ArrayList and List imports, and calls `TestServer.texts(screen)` in both places. TestServer picks up the matching View, ViewGroup, TextView, ArrayList and List imports. The existing launcher test should still pass unchanged.